RotatedRootView still refers to the font factory as a standalone type. That type now belongs to the text view factory, so the rotated root view no longer fits with the rest of the text editor. It should take and keep the text view factory's font factory as its render settings, with its behaviour unchanged.

Right now RotatedRootView keeps a final `renderSettings` field of type `TextFontFactory` and takes one in its constructor. It passes that object on to the `HtmlRootView` super constructor and reads `getAvailableFontCount()` from it to seed `lastRevision`. That count acts as a revision: when it changes, the view's paint detaches. The font factory is now reached as a member of `TextViewFactory`, so both the field and the constructor parameter have to name it as `TextViewFactory.TextFontFactory`.

I qualify the name where it is used rather than importing the nested type. The qualified name keeps it clear that these settings come from the view factory. The logic itself does not change: the same object still goes to the super constructor, and the revision still comes from the available font count. I still need to check that `HtmlRootView`'s constructor and any other callers that build a RotatedRootView use the same nested type, or they won't match. A test should confirm that rotated text still builds its view and still detects a change in the available font count.